The delete helpers in RealmUtils (deleting one material file by URL, all material files, all assessment files, and all answers) each open a default Realm instance and never close it. Every call leaves an open Realm reference behind, which holds native resources and can keep old data versions pinned, so the file grows over time. These helpers should release the instance they open once the deletion transaction has finished, and they should keep deleting exactly what they delete today.

Right now each of the four static delete methods calls Realm.getDefaultInstance() and immediately chains executeTransaction on the result. The instance is never stored, so nothing can ever call close() on it. Realm reference-counts instances per thread, so each call bumps the count without releasing it. On a long-lived thread that means native handles and old snapshot versions stick around. The transactions themselves are fine: deleteMaterialFile filters MaterialFilesRealm by "fileUrl", deleteAllAssessmentFiles clears HandoutAnswer and UserToBeUploadedFile in one transaction, and the other two clear their whole class.

I'll wrap each getDefaultInstance() in try-with-resources, since Realm implements Closeable. That closes the instance even if the transaction throws, which a manual close() after executeTransaction wouldn't guarantee without a finally block. I'll name the outer variable db so it doesn't clash with the lambda's realm parameter. The transaction bodies stay exactly as they are, so the same rows get deleted. Closing only drops this method's reference, so any instance the caller holds on the same thread stays open. I'll leave callers and the rest of the class alone. A test should check that Realm.getLocalInstanceCount (or a similar count) is back at its starting value after each helper runs, and that the targeted objects are gone.